In the shop's hot-words area, a search word too long for one line takes two lines, and then the next word overlaps it instead of starting below it. Words that wrap onto a new line should sit below the tallest word of the line before, so none of them overlap.

Right now onLayout in AutoWrapLayout moves top down when a child doesn't fit the remaining width, that is, when left plus childWidth exceeds the width minus right padding. But it moves down by the height of the child that is wrapping, not by the height of the line just finished. If an earlier child on that line was taller, like a two-line hot word, the next line starts inside it. onMeasure uses the tallest height in each line. So layout and measure disagree, and the content can also spill past the measured height.

I'll track a lineHeight while laying out. Each placed child raises it with Math.max, and a wrap adds it to top and resets it to zero. I keep the wrap condition and left-padding handling as they are. A test with native graphics, so the long word really wraps, should check that the tall word is taller than the next one and that the next one's top equals the tall word's bottom.